The splash ad listener's callback names do not match the events that trigger them. A click arrives as onAdLoaded, a show arrives as onAdSkipped, and a finished render or load arrives as onAdShown. Code that uses the listener has to remember this mapping and is easy to get wrong. Each event should arrive under the callback that names it: clicked, shown and loaded.

Right now SplashAdListener declares onAdLoaded, onAdSkipped and onAdShown. The adapters use them as remapped slots. The Pangle express interstitial adapter sends clicks to onAdLoaded, its onAdShow event to onAdSkipped, and onRenderSuccess to onAdShown. The GDT adapter sends clicks to onAdLoaded and a load-complete path to onAdShown. The Pangle class comment even documents this mapping. The cause is that the listener has no click callback, and the names have drifted. I will fix the names instead of adding a translation layer or more comments. I will replace onAdLoaded with onAdClicked, replace onAdSkipped with onAdShown, and reuse onAdLoaded for the load or render event. onAdSkipped then goes away, since nothing means "skipped" by it.

The default adapter class changes to match, and onAdClosed stays abstract. Every implementer has to follow the rename, or it will silently handle the wrong event. The big-images browser's handler currently calls ad.show in onAdShown and must move to onAdLoaded. Otherwise it would wait for a show that only happens after show is called. Any other listener or adapter in the project still needs a check. A test should fire each SDK callback on a stub listener and assert that it arrives under the matching name.